The tag filter presenter's entry method is called start3, which says nothing about what it does and reads like a leftover numbered variant. Callers and comments would be easier to follow if it carried a plain, meaningful name, with behaviour left exactly the same.

The TagFilterPresenter interface declares start3(Bundle). TagFilterPresenterImpl implements it by reading the channel id and tag from the view, closing the screen if either is empty. TagFilterActivity calls it at the end of onCreate, after creating the typefaces. The "3" has no clear meaning and makes the name look temporary. I'll rename it to start across the interface, the implementation and the one call site in onCreate. That keeps the signature and leaves the surrounding logic alone, so the ordering constraint still holds: typefaces must be built before the call, because showLayout uses regularTypeface synchronously.

Several comments mention start3 by name: the one in onCreate, the showError Javadoc and the lazy-read note in getTag. They need to follow the rename, or they will point at nothing. I still need to search for any other callers or mocks of start3. A test should confirm that calling start with empty extras leaves getNoteCount at 0, and that a valid call sets up the list before onCreate returns.